The query-building and request code has small readability problems that make it harder to maintain. Some names mislead: a loop variable is called `pairs`, request parameters are named `url` though they hold a path, transition arguments are named `pResultCode`, and a method is misspelled `uploadSucceded`. There are also redundant string concatenations and a one-use temporary. Clean these up without changing any request parameters that are sent.

In BaseQueryHelper the map-to-string loop names each entry `pairs`, which suggests a collection rather than a single entry, so I rename it `entry`. A `Calendar` local is only used once to get `now`, so I call `Calendar.getInstance().getTimeInMillis()` inline. The same `now` still goes into both API_TIMESTAMP and API_USER_TIMESTAMP. The location-tracking value is already the string "1" or "0" from the ternary, so adding `""` does nothing and I drop it. I keep the `+ ""` on the long and on the version-string values, since those are real conversions or a separate question. The query map is still rebuilt on every call.

Along the same lines, TripsQueryHelper's `1 + ""` becomes the literal "1". Request's constructor arguments are renamed `path` to match `_path`. BaseActivity's `pResultCode` becomes `pTransitionAnimation`, since it feeds `applyTransition`, and `pApiRequest` becomes `pMessageId`. Renaming `uploadSucceded` means the caller in IntentRequestService must change as well, and other callers still need a search. A test should check that the built query string and its values stay exactly the same.